The anonymous `RequestCallBack` implementations name their parameters inconsistently: `ts`, `state`, `requestCode`, `messageObjectint`, `failureResponse`, `error`, `message`, `data`. This makes it unclear what each argument carries. Every callback should use one naming scheme, so readers can tell the success payload from the error message at a glance.

In this refund screen, the `cancelOrder` callback names the int `ts` in all three methods. It names the string `data` even in `error` and `noNetwork`, where it is only toasted as a failure message. Other screens use `state`, `requestCode` and `messageObjectint` for the same int and `failureResponse`, `error` or `message` for the string. The behaviour is the same everywhere; only the reading suffers. I settle on `code` for the int everywhere. The string is `data` in `response`, where it is the payload, and `msg` in `error` and `noNetwork`, where it is shown with `showToast`.

This is purely a rename of parameters inside anonymous classes, so nothing outside each method depends on the names. The only risk is missing a body reference, for example leaving `showToast(data)` after the parameter becomes `msg`, and the compiler would catch that. The same sweep has to touch every other `RequestCallBack` user, including the ticket, invoice, contact, police and password screens. No behavioural test is needed beyond a clean compile and the toasts still showing the server message.